When the device does not answer while the user management screen loads its user data, the timeout is not reported the same way as other socket failures, and the screen can be left waiting or the app can crash. Any socket error, including a timeout, should end the load with an error.

The Rx emitter in UserManagementActivityViewModel currently catches only SocketException and forwards it with emitter.onError. A receive timeout on a DatagramSocket throws SocketTimeoutException, which is an InterruptedIOException rather than a SocketException, so this catch does not handle it. The timeout therefore probably goes somewhere other than the error path that initUserDataListEvent expects. I'll widen the catch to a multi-catch of SocketException and SocketTimeoutException. The two types are unrelated, so the multi-catch compiles. This keeps the handling local rather than catching IOException broadly and swallowing unrelated failures.

I'll also switch to emitter.tryOnError. If the subscriber has already disposed, for example because the screen closed before a timeout fires, plain onError sends the error to the global RxJava error handler as undeliverable, which can crash the app. The finally block still calls onComplete, and RxJava ignores that second terminal event. A test should force a receive timeout and check that the subscriber gets the SocketTimeoutException. It should also check that disposing before the error arrives causes no undeliverable-error crash.